When read-aloud starts, the audio plays but the reader does not follow it. Pages do not turn with the spoken text, the current passage is not highlighted, and reading progress does not move. The voice and the page on screen drift apart. This is the main thing read-aloud should give a listener.

When playback starts for a book, the reader that is on screen should follow the voice. Separately, code that fetches the shared book cache, chapter loader and menu helper repeats its own lazy creation in many places. It should use one common way to get each shared object.

In `AudioFocusHandler`, starting playback checks the ids and registers the `TtsManager` with `ReadVoicedManager`. It then keys cache slot 1 to the book, sets up the layout and text caches, and sends the play message. Nothing in that path tells `tts.handler` which reader to drive. The handler can speak, but it has no reader to turn pages on, highlight in, or report progress to. That matches the symptom. The live reader is `ReaderMenuHelper`'s `readerPresenter`, so I'll pass it to the handler with `setTtsEngine`.

I'll do this right after `registerControl`, while still behind the id check, and before the cache keying and the play message. That way the handler already has its reader when the first spoken text arrives. I could bind the reader inside `TtsManager` or from the presenter side. I'm doing it here because this is the single point where playback for a checked book begins.

One edge case needs care. I call `ReaderMenuHelper.getInstance().readerPresenter` with no null guard. That relies on `getInstance` always returning an instance. The presenter field may also be null if no reader is open, and I still need to check what `setTtsEngine` does with null.

In the same file, the code that lazily creates `ChapterLoader` in place, and the `BookCache.Holder.getInstance()` calls, become plain `getInstance()` calls. The other files move to the same accessors: `ReaderMenuHelper`, `BookSignManager`, `PagerController` and `PermissionChecker`. Every caller has to switch together.

`pause` should read the handler's playing state through `isPlaying()` rather than the raw field. It should still check the handler's state, not the engine's, before calling `playerOrPause(false)`.

Tests should check that after start the handler holds the current presenter before the play message is sent. They should check that repeated `getInstance` calls return one shared object. They should also check that `pause` calls `playerOrPause(false)` only while the handler reports that it is playing.